Opening the guest user page without a user id, with an empty arguments bundle, should not break the app. The page should simply close again and the app should carry on normally. It matters because callers can reach this page without a user.

When the page has no user, backgroundHandler is probably never created, likely because setup bails out early. onFragmentFirstStart still calls backgroundHandler.removeMessages(LOAD_USER) and sendEmptyMessage, and onDestroyView still unregisters userReceiver and clears the handler queues. On a null handler these calls fail instead of letting the page close. I will make both lifecycle methods return early when backgroundHandler is null. The other option is to give the no-user case a handler and receiver it never uses, which would mean starting a loader with no guestUserId to load. The early exit is smaller. I still need to check that onDestroyView has nothing besides handler and receiver cleanup that should run anyway.

While in this code, I see that the loader threads write infoFetched, relationFetched, loadedInfo and relationInfo, and another thread reads them. I will make these fields volatile. I will also read relationInfo once into a local, because a reload can set it to null between the null check and the isStarVip and getStarSingerId calls. The test starts the stub server and MediaActivity, opens the page with an empty Bundle, idles the main looper, and asserts that the current fragment is no longer a GuestUserinfoMainFragment.